Opening the confirmation info for a placed order that carries no condition fails. Such an order holds ConditionOrder.NONE, not a market-field condition, so the cast throws and the confirmation cannot be built. Orders without a condition should show confirmation info as having no condition, the same as the editor's DEFAULT. Orders that do carry a market-field condition should keep working.

The factory in OrderConfirmationInfo takes a placed order and casts order.condition straight to OrderEditorMarketFieldConditionTO. The comment says a condition equal to DEFAULT means none, but that holds for the editor's own type, not for placed orders. A placed order with no condition holds ConditionOrder.NONE, which is a different type, so the cast throws ClassCastException. That is probably what breaks the flows the new Robolectric screen tests walk through, such as the orders screen under the demo login.

I check for ConditionOrder.NONE by equality and map it to OrderEditorMarketFieldConditionTO.DEFAULT. Downstream code already reads DEFAULT as "no condition", so nothing else needs to change. I keep the cast for every other condition, so an unexpected condition type still fails loudly instead of being hidden. I also update the comment to match. A test should build confirmation info from an order whose condition is ConditionOrder.NONE and get DEFAULT back. A second test should confirm that a real market-field condition still passes through unchanged.